The contact picker screen uses names that hide what the values are. The list of chosen contacts is called `contacts2`. The joined phone string is `str3`. The permission flag is `finishFlag`, though it really means every permission was granted. The settings URI is `problematicPackage`, though it is just this app's package URI. Anyone reading or changing the confirm or permission logic has to trace each value to learn what it holds. I'd like these values renamed to say what they mean. Behaviour must not change: the same result extras and keys go back to the caller, and permissions are handled the same way.

On confirm, the activity clears the `contacts2` field and refills it with every contact whose `isSelected()` is true. If none are selected, it shows a toast and stops. Next it loops over that list and appends each non-null, non-empty phone plus a trailing comma to `str3`. If `str3` is still empty, it shows the same toast. Otherwise it strips the last comma with `substring` and logs the result. It then puts that string under "phone" and the selected count under "contacts2", sets `RESULT_OK` and finishes. In `onRequestPermissionsResult`, `finishFlag` starts true and becomes false if any result is `PERMISSION_DENIED`. When it is true, `showContacts()` runs. The settings dialog builds `problematicPackage` from this app's package name and sets it as the intent data.

None of this is wrong at runtime. The problem is readability. `contacts2` says nothing about how it differs from `contacts`, and `str3` hints at a `str1` and `str2` that are not there. `finishFlag` is worse, because its true value is the branch that keeps going and loads contacts, not the one that finishes. `problematicPackage` suggests something is broken when the URI only points the settings app at our own details page. I'll rename them to `selectedContacts`, `phones`, `hasAllGranted` and `packageUri`. This is the same kind of cleanup going on in the sibling screens, such as `mTitltes` to `mTitles` and `mDataList1` to `imageList`.

I'm keeping this to pure renames. Restructuring the joining loop, for example with a joiner or by dropping the trailing-comma-then-substring pattern, would be tempting. But it mixes a behaviour-sensitive edit into what should be a mechanical change and makes review harder. The empty-string guard before the `substring` call is what keeps it safe. I want that guard and the join logic to stay exactly as they are.

The one trap is the intent extra key "contacts2". It shares the old field's name, but it is a contract with whatever activity reads this result. Those readers probably call `getStringExtra("contacts2")`, and I'd want to grep for that to confirm. Renaming the key along with the field would silently break them, so only the Java identifier changes and the string literal stays. The same goes for "phone" and for the "getStringExtra" log tag.

For edge cases, an empty `grantResults` array still leaves `hasAllGranted` true, exactly as the existing comment describes. The new name reads the same in that vacuous case, so the comment stays accurate. The Javadoc on `selectedContacts`, which says it is cleared and refilled on every accepted confirm tap, still applies, because `selectedContacts.clear()` happens at the same point. Each loop and `size()` check must use the renamed identifier, and the compiler will catch any place I miss. The field is package-private, so I should check that no other class in the package touches `contacts2` directly before I rename it.

A test should pin the result contract. Select two contacts with numbers and one without, then confirm. The result should be `RESULT_OK`, with "phone" equal to the two numbers joined by a comma and no trailing comma, and "contacts2" equal to "3". Selecting nothing, or only contacts without numbers, should not finish the activity. For permissions, a grant should lead to loading contacts, and any denial should take the other branch.